The list screens use recycler adapters, sections and view-binding item bases. These are imported from scattered, inconsistent packages: sections, bk, adapter, ck, viewbinding, base and items. Screens don't agree on where the adapter and item types come from. That is hard to maintain and keeps the project tied to home-grown wrappers.

Move every list screen and item onto the Groupie library's adapter, section and view-binding item types. Existing screens should show and update their lists as they do today.

In this fragment, contentSection is a SectionItems. The adapter is a SectionAdapter typed on BaseViewBindingItem<ViewBinding>, registered with addSection, and populateView pushes OptionItem rows through setItems. Other screens follow the same pattern but pull the same-named types from several packages. I am consolidating on Groupie rather than picking one of the internal copies, because one external library removes the ambiguity entirely.

The mapping is direct. SectionItems becomes Section, and SectionAdapter becomes GroupieAdapter with add. setItems becomes Section.update, and BaseViewBindingItem becomes com.xwray.groupie.viewbinding.BindableItem. GroupieAdapter isn't generic, so the BaseViewBindingItem<ViewBinding> type argument goes away. I'm leaving the ViewBinding import alone here; whether it is still used needs a look.

One behavioural difference is that update diffs by item id and content, where the old setItems probably replaced the list outright. Items that rely on fixed ids, like the TimeOff rows, or that have no id override, like TimeOffDividerItem, need checking so diffing still yields correct rows. Some comments still say "setItems" and may need rewording. OptionItem itself must extend BindableItem too. A test should confirm the selected index still marks the right option, including the default -1, and that tapping reports the option.